The rule for merging two decimal columns of different scales in a set operation is written out twice, once in UnionAllCursor and once in CombinedSchema. The two copies can drift apart. The rule should live in one shared place so both paths decide the same way.

UnionAllCursor and CombinedSchema each test by hand that both types are Variant.BIGDECIMAL and that their scales differ. When that holds, UnionAllCursor clones the column and sets its precision to -1. CombinedSchema, for kind 142, drops the source column, because that column carries the left side's precision and would cut the right side's integer digits. The test is identical in both places. Only the response differs, so I want to share the predicate and leave each caller's action alone. ExprCode already has the type helpers such as isWiderNumber, so a static isDecimalOfOtherScale there, taking both type codes and both scales, is the natural home. Its Javadoc can carry the reasoning that now sits in the CombinedSchema comment.

UnionAllCursor then no longer needs its Variant import. CombinedSchema's comment gets shorter and only explains why the source column is dropped. Behavior should not change. The edge cases stay as they are: equal scales, or any non-decimal type on either side, still return false. A test can union DECIMAL columns of different scales and check that large integer parts survive.